When the home screen is destroyed before the first network location fix arrives, the presenter stays registered for location updates. The listener keeps running and holds on to a dead screen. Leaving the screen should always end the location request.

Right now autoLocation gets the LocationManager and calls requestLocationUpdates on NETWORK_PROVIDER with min time 0 and min distance 0. The presenter itself is the listener. The request is only unregistered inside onLocationChanged, after the first fix arrives. If the fragment's onDestroy runs before that fix comes, nothing removes the registration. The presenter, and probably the activity it refers to, then outlive the screen, and a late fix could still run onLocationChanged against torn-down state.

I'll add a stopLocation method on the presenter that calls removeUpdates(this). It will guard on locationManager being null, because that field is only set in the branch that actually requests updates. On the rooted-device path it stays null, so the call is a no-op there. HomeFragment.onDestroy calls it next to the EventBus unregister. Calling removeUpdates after onLocationChanged has already unregistered should be harmless.

A test should destroy the fragment before any fix and check that removeUpdates is called. It should also check that destroying on the rooted path throws nothing.